The sleep-data file imports helpers from package paths such as data.store.query.builder and shared.app.core, and those paths no longer match where the classes live. The imports should point to the real locations, so the file compiles and agrees with the other screens that use the same helpers.

The file imports six helpers: QueryBuilder, FileConstants, PreferenceHelper, UiUtils, HourAxisFormatter and CommonUtils. Their paths, such as data.store.query.builder and shared.app.core.helper, differ from how sibling files refer to the same classes. Other activities being updated alongside this one point UiUtils at com.mc.miband1.ui and QueryBuilder at unnamed. They are converging on one agreed set of locations, and this file has to follow or it will stop resolving against the shared code.

I only change the import block; the class names stay the same, so the body of the file needs no edits. UiUtils goes to com.mc.miband1.ui and the other five go to unnamed, matching what the other files use. I do not rename anything or add wrapper classes. The file's other imports, including the com.mc.miband1 models and the java.io classes, stay as they are. The real check is that the project compiles, and I still need to confirm that HourAxisFormatter and FileConstants actually exist in unnamed.